On the challenge dashboard, challenge rows get reused as the list scrolls or refreshes. A reused row can keep the scores of the challenge it showed before. Worse, it can keep that challenge's tap and long-press actions, so a long-press on a new row could delete an older challenge. Each row should show only its own challenge: no leftover scores, and no delete action aimed at another challenge. The random-opponent search also has no test for the case where nobody is available. It should show the "Oops!" message and leave the dashboard once that is confirmed.

The row binding in ChallengeViewHolder2 already hides the result layout at the start, so a recycled row does not keep an old result. The two score fields and the item view's click and long-click listeners are not reset there. They are probably set only in some player-state branches. So a row first bound to a finished challenge and then rebound to a fresh one can still show the old scores. Tapping it arms a long-press, and that long-press then deletes the earlier challenge. I am clearing the scores and both listeners in the holder next to the existing reset, so every branch starts clean. This dashboard test class needs to pin that behaviour down.

I could provoke recycling by loading many challenges and scrolling. Under Robolectric that is indirect and depends on layout timing. Taking the holder at adapter position 0 and calling bind on it with another Challenge is deterministic. That is exactly what a recycle does. To build real Challenge objects the same way the adapter does, I write the data to a separate collection outside the listed challenges. I read it back with toObject(Challenge.class) and set the challenge id. The dashboard list itself stays untouched.

The test signs in, stores chdash-c10 with player 1 having played, opens the dashboard, and taps the row to arm the delete long-press. Then it rebinds to a challenge neither player has played. It expects both score fields to be empty, and a long-press there must do nothing. Next it rebinds to a half-played challenge: player 1 has played with 4, and the opponent has not. It taps and long-presses again. Whatever that branch wires up, it must not act on chdash-c10. The test asserts that ShadowDialog.getLatestDialog() is null and that chdash-c10 still exists. The half-played case matters because it is the likeliest branch to re-arm the tap. It shows the old armed state is truly gone, not just hidden by a fresh listener.

The random-user case is simpler. I turn on the allow_random_invitation preference and clear random_users so the search finds no one. Then I click the random-user button on the home activity, expect the "Oops!" dialog, and press its positive button. The home activity should then be finishing. This confirms the search gives up cleanly rather than hanging or crashing.

The test needs imports for Challenge, ChallengeViewHolder2 and ShadowDialog. The fix in the holder itself is small. The test is what keeps it from regressing.